Service methods annotated with @BusRequest are currently ignored by the event-bus call adapter factory. Only @AsynchronousCall methods are turned into asynchronous bus calls. @BusRequest should act as an alternative name for an asynchronous call, with the same PendingRequest return-type check and an identifier taken from the annotation, so users can use either annotation and get the same behaviour.

Right now `get` in EventBusCallAdapterFactory looks only for `AsynchronousCall` among the method annotations. When it is present, the factory requires a return type whose raw type is `PendingRequest` and throws IllegalStateException otherwise. It then reads `identifier()` and derives the response type from the parameterized return type. Otherwise it falls through to the SynchronousCall check. A method carrying only `BusRequest` gets no asynchronous handling here. I look up `BusRequest` beside `AsynchronousCall` and enter the same branch when either one is present. That is simpler than adding a second parallel branch, because the return-type check and the response-type extraction are identical.

The only real difference is the identifier. For `BusRequest` I get it through `BusRequest.Identifier.of(busRequest)`. How that helper derives the int still needs a look. When both annotations are present, `AsynchronousCall` keeps priority, which matches the existing comment about precedence. The exception message still names @AsynchronousCall. That is slightly misleading for a `BusRequest` method, but it is acceptable for now. Tests should cover three cases. A `BusRequest` method returning `PendingRequest<User>` yields an asynchronous adapter with the expected identifier and response type. A non-PendingRequest return type fails when the adapter is created. With both annotations present, the `AsynchronousCall` identifier is used.